The write and read methods of BufferedCipher have misleading parameter and local names. The parameter called "length" is actually the offset into the array, and "space" is actually the number of bytes, so anyone reading the signatures or calling them against the StreamCipher contract can easily pass arguments in the wrong order. The names, locals and comments should say what each value means. Behaviour must stay exactly the same.

In write, the second parameter is the start position in the caller's array, since it is passed as the offset to cipher.process and System.arraycopy. The third parameter is the byte count, since it is added to bufferLength to size the buffer. Yet they are named length and space. In read, length is subtracted from out.length to find how much fits after that position, so it is also the offset, and space caps the copy, so it is the requested count. The local src means a needed size in write and the leftover count in read, and the name fits neither. The in-place comment even says "from offset length", which shows how confusing this is.

I am only renaming. The parameters become offset and length in that order, which is the usual ordering for this kind of API. The locals become needed in write and left in read. The comment changes to "from offset on". I am not changing argument order, because callers pass positional ints and behaviour has to stay identical. The interface declaration probably deserves a look so its names match, but the file itself needs nothing more.

The logic stays as it is: buffer doubling until needed fits, in-place encryption of the caller's array, the min over bufferLength, the request and out.length minus offset, and compacting the leftovers to index 0. Existing tests should still pass. A useful extra test would write at a nonzero offset and read into a nonzero offset with a short destination, to pin down which argument is which.